The user settings repository depends on settings-store types whose names (`j3.i_2` and `j3.k0_2`) say nothing about what they are. This makes the constructor signature, the cast in the constructor, and every setter hard to read and review. We want these types referred to by descriptive names that make clear one is the settings data store abstraction and the other is its concrete implementation. Behaviour must not change: the same store should be accepted, the same updates performed, and suspension propagated exactly as now.

Right now `UserSettingsRepositoryImpl` takes a `j3.i_2` in its constructor and keeps it in `userSettingsStore`. It immediately casts that value to `j3.k0_2` to read its `data`. It wraps `data` in an `s7.t_2` together with a `v3.m_2(5, null)` continuation and keeps the result as `settingsFlow2`, so `settingsFlow` and `getSettings` share one flow object. Each setter follows the same pattern. It builds its specific continuation object, casts `userSettingsStore` to `j3.k0_2` again, and calls `updateData`. If the result is `COROUTINE_SUSPENDED` it returns that, and otherwise the caller gets Unit. The setters that follow this pattern are `setSelectedOshiInstanceId`, `setUploadDestroyAfterDl`, `updateSettings`, `setUploadExpiration`, `resetSettings`, `setHasShownNotificationPermissionRequest` and `setUploadRandomizeName`.

The problem is only about names. `j3.i_2` and `j3.k0_2` are unclear, and the existing comment has to explain that the store "must be a j3.k0_2". I plan to refer to the abstraction as `datastore.SettingsDataStore` and the concrete class as `datastore.DataStoreImpl`. That way the constructor type, the field type and every cast describe themselves. The types themselves are defined elsewhere, so the renaming has to happen there as well. That covers the declarations, their packages, and probably whatever dependency-injection code builds this repository and passes the store in. Any other place that still mentions the old names needs a look so the build stays consistent.

The code suggests another option: drop the downcasts and call `updateData` and `data` through the interface. I'm not doing that here. I don't know for certain that `SettingsDataStore` declares those members with the same signatures. Changing the call shape at the same time as the names would mix a behaviour question into a pure rename. Keeping the casts means each call resolves to the same method as before. For the same reason I'm leaving the field as it is, typed as the interface and cast on each use, rather than changing it to the concrete type.

The edge case that matters is the cast. Passing any `SettingsDataStore` that is not a `DataStoreImpl` still throws `ClassCastException`. This happens in the constructor, before any setter runs. I'm updating the comment so it states this with the new names and the reader isn't misled. The suspension handling is unchanged. The check is still an identity comparison against `CoroutineSingletons.COROUTINE_SUSPENDED`, and the marker is passed up untouched. `settingsFlow2` is still built once in the constructor, so the shared-flow property holds.

Outside this class, the renamed types need to keep the same members that this class uses: a `data` field readable from the concrete class, and an `updateData(transform, continuation)` method. `s7.t_2` also has to accept that `data` value as before. If the rename in the other files changes any of those member names, this class has to follow.

For tests, I want the following pinned down. Constructing the repository with a `DataStoreImpl` succeeds. Constructing it with some other `SettingsDataStore` implementation fails with `ClassCastException`. Each setter calls `updateData` on the underlying store exactly once with the continuation object it builds. A suspended result comes back as `COROUTINE_SUSPENDED`, and any other result comes back as Unit. Reading the settings twice through `settingsFlow` and `getSettings` yields the same flow instance. Together these checks show that the rename changed readability only.